Some names in the game screen and MIDlet code are hard to read. The paint method takes a graphics parameter called `m`. The back-buffer graphics field spells out its fully qualified type even though `Graphics` is already usable unqualified. `destroyApp` names its flag `ub`. Tidy these names so the code reads plainly, with no change in behaviour.

In `GameScreen.paint`, the graphics context is named `m`. It is used to black the whole display when `needsClear` is set, then to translate by `offsetX`/`offsetY`, clip to `canvasWidth`×`canvasHeight`, and draw `backBuffer`. `g` is the conventional name and says what the object is. The `backGraphics` field is declared as `javax.microedition.lcdui.Graphics`, while `paint` already takes a plain `Graphics`. That means the simple name already resolves to the same type, so shortening the field's declaration is only cosmetic. In the MIDlet class, `destroyApp(boolean ub)` is clearer with the parameter named `unconditional`, which is what the flag means in the lifecycle call.

I keep this to renaming and shortening and do not restructure anything. All uses of `m` inside `paint` need to move to `g`, including the ones further down in the transition block if that block uses it. A compile of the project is the real check. Missing a reference shows up as an unresolved symbol. No behavioural test is needed beyond confirming the screen still clears and draws as before.